When a native ad is released while its pre-caching is still running, the ad can come back to life. The pre-cache completion path later sets the state to LIVING and schedules expiry messages, and a pending living message may still fire and notify listeners. The released ad's cached files can also end up orphaned. A released ad should stay dead: no state changes, no lifecycle messages and no leftover cached files after release. Pre-cache completion also should not revive an ad that has already left the pre-caching state.

Today release() clears the listener, removes MSG_NATIVE_AD_WILL_EXPIRE and MSG_NATIVE_AD_EXPIRED from the handler, and then deletes the cached icon, image and video files on the pool thread. It leaves MSG_NATIVE_AD_LIVING in the queue. There is also nothing to stop the asynchronous pre-cache completion from running afterwards. That completion sets the file URIs, moves state to LIVING and schedules the expiry messages. So a release during pre-caching is effectively undone. The failure path catching PreCacheNativeAdException has a similar gap: it switches to LIVING and schedules expiry but does not first clear a living message that may already be queued.

I track release with a boolean released flag and make release() remove MSG_NATIVE_AD_LIVING too. In the completion callback, the file URIs are set first. If released is true, I call release() again so the freshly set file URIs get deleted on the pool thread, and then return. I prefer that to just skipping the work, because the cache files were written after the first release ran its cleanup. I also return early if state is no longer PRE_CACHING, so a completion that arrives after the ad has moved on cannot flip it back to LIVING. In the exception path I remove any queued living message before scheduling expiry, which avoids a duplicate transition.

A test should release an ad mid-pre-cache and then finish the pre-cache. It should assert that state never becomes LIVING, that no living or expiry messages are queued, and that the cached files are deleted. Another test should cover completion arriving when state is not PRE_CACHING. Whether the released flag needs volatile depends on which thread the callback runs on, and that still needs a look.